Many list adapters in the app, among them RetreatListAdapter, SkillAdapter, ServerAdapter, LoanWalletAdapter and others, each carry an identical copy of the same one-line-of-text BaseAdapter code. Any fix or tweak to how these rows render has to be repeated in every copy. The rows should behave exactly as they do now, with that behaviour kept in one shared place.

Right now RetreatListAdapter extends BaseAdapter directly. It holds public context and items fields and returns 0 from getCount when items is null. getItem indexes the list, and getItemId returns the position. getView reuses convertView only when it is a TextView, otherwise it creates a new one, and it sets the text to String.valueOf(item). The sibling adapters repeat this body word for word and differ only in the bean type. I'll pull it into a generic base class parameterised on the item type, with a text(T) hook that defaults to String.valueOf. Each adapter then only needs to call super(context, items).

Other projects might reach for a shared ArrayAdapter, but this code uses a bare TextView with no layout resource and treats a null list as empty. Copying that logic exactly avoids changing behaviour. The public context and items fields have to stay, because callers may read or replace them; that still needs a look. A test should pin down that a null list gives a count of 0, that a non-TextView convertView is not reused, and that row text still matches String.valueOf(item).